The group map and the places list cannot use the place marker factory as it is. The factory hands back internal option builders and an internal bitmap wrapper rather than the Google Maps model types the map code expects. The map's zone drawing and the list's category icons look for names and members the factory does not have. Place markers, radius circles and category icons should render on both screens.

Right now PlaceMarkerFactory builds a D6.e_2 for circles and sets the marker bitmap through Rf.f_2.m. Its pair-building method returns Pair.create(circle, marker) with those internal builder objects. The group map code probably works with com.google.android.gms.maps.model types directly. It also seems to read the factory's Application under the name context, call createCircle, and ask for getCategoryIcon on the places list, and none of these exist. So the fix is to give those callers the names and types they already use. I won't rewrite every call site against the internal builders. I keep createCircleOptions and iconResourceFor as the single source of truth. createCircle calls createCircleOptions(...).toOptions(), getCategoryIcon delegates to iconResourceFor, and a public final context field is set to app in the constructor. That way the styling, the 500.0f z-index on the circle and the 0.35f alpha for foreign groups are all still decided in one place.

I still need to check that D6.e_2 and the marker builder really expose toOptions() and that it carries over every field set here, such as the border width and alpha. The marker bitmap moves to BitmapDescriptorFactory.fromBitmap, so I also have to confirm that the field it goes into accepts a real BitmapDescriptor. Callers that take the returned Pair should now expect CircleOptions and MarkerOptions. A test should check that the pair's elements are those types and that z-index, stroke width and the foreign-group alpha come through unchanged.